When the channel list request succeeds but returns a null response or a null data list, the view model's loading state stays on and channelsLoaded is never set. The UI can then stay stuck showing loading. It should stop loading and report that no channels were loaded.

Right now onSuccessResponse in LoadChannelsCallback only acts when jsonResponseObject and its getDataList() are both non-null. In that case it stores the list in viewModel.channels, and in the branch I can see it sets channelsLoaded to true and loading to false. When the response or the list is null, the method falls through without touching anything, and the comment says so on purpose. That means loading stays true, and whatever observes it probably keeps a spinner up forever. It also means no failure signal goes out.

The fix I want is an else branch on the outer null check that sets channelsLoaded to false and loading to false. I'll update the comment to match. I'm leaving channels untouched in that case rather than clearing it. Branches inside the non-null path that I haven't reviewed here still need a look to confirm they reset loading too. A test should feed a null response and a response with a null list, then assert that loading becomes false and channelsLoaded becomes false.